The RIP firmware upgrade dialog has some confusing code. The variable that holds the per-row pixel height used to size the table's scroll pane is called a width, and a couple of conditions are routed through short-lived, vaguely named locals such as `con` and `mm`. These should be tidied up so the sizing and selection logic reads clearly, with no change to behaviour.

When the dialog sizes the table, it takes `ripTable.getRowHeight()`, adds 5 pixels, and multiplies that by the larger of `minRows` and `ripTypes.length`, plus one more row for the header. The result becomes the preferred height of `tableScrollPane`. That value is a height, but the local is named `rowWidth`, so anyone reading the sizing math is misled. I'm renaming it to `rowHeight`. The arithmetic stays exactly as it is. Elsewhere, the selection-restore loop stores `indices.contains(...)` in `con` just to test it on the next line. The upgrade check does the same with `getVersMismatches().intValue()` in `mm` before comparing it to zero. I'm folding both into the `if` conditions directly. Neither local is used again, so I'm not losing a debugging aid.

These are pure readability edits. The `== 0` comparison and the `contains` test keep the same semantics, including that `intValue()` is still called on the same object. If a test is worth adding, it should pin the scroll pane's preferred height for a small and a large `ripTypes` array, and confirm that rows with zero mismatches are still refused.